Monitoring checks swallow the cancellation of their own coroutine and report it as an ordinary failed check. When the service stops or a screen closes, a running check keeps going or writes a bogus failure status. Real cancellation should propagate. The 25-second timeout should still be reported as a failed check.

MonitorCheckRunner.execute wraps everything in a catch of Throwable and turns any error into a copy of the task with a status message and check time. Its doc says it never throws. That includes CancellationException, so if the caller's scope is cancelled, the check returns a "failed" task instead of stopping. The caller then keeps writing results. TimeoutCancellationException from withTimeout is also a CancellationException, which is why I can't simply rethrow every CancellationException. The timeout has to stay a reported failure.

So the first thing in the catch is a guard. It rethrows when the error is a CancellationException and not a TimeoutCancellationException. The existing classification, with timeout first and then message substrings, stays as it is. The doc comment has to say it throws only on caller cancellation. The same pattern goes into validateTaskContent and the per-task catch in MonitorService, while the save dialog's runCatching rethrows any CancellationException. MonitorService also cancels serviceScope on destroy, which is what makes cancellation reach the runner. A test should show that cancelling the outer job propagates, while a timeout inside still yields a timeout status.